When a user reports another attendee from the public profile and the server rejects the request, the app still shows "reported successfully" and records a report analytics event. A failed report should instead show a generic error and not be counted as a successful report.

In the report flow, `api.reportUser(...)` is enqueued with a Retrofit `Callback<ResponseBody>`. `onResponse` always tracks `buildReportUserEvent` and shows `REPORTED_SUCCESSFULLY`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a server rejection looks like success to the user and inflates analytics. Only transport failures reach `onFailure`, which is probably where errors are handled today, though I still need to check what it shows.

I'll add an early guard on `response.isSuccessful()`. When it is false, the callback shows `R.string.UNKNOWN_ERROR` through `ToastUtil.showToastBottom` and returns before the analytics call. The success path stays as it is. I could pull a message out of the error body, but the payload format isn't defined here, and a generic string fits the existing toast style. A test should mock a non-2xx response and assert that the error toast appears and no report event is tracked. It should also confirm that a 2xx response still tracks the event and shows the success toast.